The gesture capture and thumbnail views compute stroke angles by wrapping primitives in `new Double(...)` just to divide or convert to float. That constructor is deprecated and triggers warnings. I want plain numeric conversions with exactly the same angles as today.

In GesCaptureView, the arrow-angle code computes `Math.atan(new Double(dy) / new Double(dx))`. Then `computeRoateAngle` converts the degree to float four times, once per quadrant, each via `new Double(degree).floatValue()`. Boxing a value only to unbox it again adds nothing. `new Double` is deprecated, and each call allocates on the touch path. A primitive cast keeps the arithmetic identical. Casting `dy` to double before dividing keeps floating-point division, so the result is not truncated toward zero by integer division. With dx of zero the quotient is still infinite as before, and the axis branches in `computeRoateAngle` still handle that case. `(float) degree - 180` narrows before subtracting, the same order as `floatValue() - 180`.

GesThumbnailView has the same pattern and needs the same treatment. There I also plan to drop the `(int)` casts on the `quadTo` midpoints, which does not change their values, since the midpoint sums are already divided as integers. A test should pin the four quadrant angles and the dx or dy equals zero cases to the values they have now.